The instant search list adapter has three problems. When another adapter installs its own ellipsis-text map on EllipsizingTextView and that map happens to have the same contents (two empty maps, for example), this adapter leaves it in place, so its cached ellipsis text ends up in the wrong map. The image download task opens a network stream and never closes it, so connections leak on every loaded image. The "(more)" suffix can be added twice when the text already ends with it. Each adapter should use its own map, streams should always be released, and the suffix should appear once.

At the top of getView, the adapter makes sure EllipsizingTextView's static map is its own hashMapElicpseText, but it checks with equals. Map equality compares contents, so if another adapter has replaced the static map with one holding the same entries, including the common case where both are empty, the check passes and the other adapter's map stays installed. From then on this adapter's ellipsis state is read from and written to a map it does not own. The intent is ownership, not equal contents, so I will compare references with != and reinstall our map whenever it is not the exact instance.

In doInBackground, the URL stream is opened inline and passed straight to Drawable.createFromStream, so nothing ever closes it. This holds on success, and also when the scaling code throws. That includes the division by zero the existing comment mentions, which the generic catch handles. I will keep the stream in a local variable declared before the try and close it in a finally block, guarded by a null check in case openStream itself fails. The close gets its own IOException catch so a failed close does not hide the real result. The drawable is still returned as before.

In onPostExecute, the text is rebuilt as data1 plus ELLIPSIS2 before being passed to Html.fromHtml and getImageHTML. If data1 already ends with ELLIPSIS2, probably because it has been through this path before, the suffix is doubled. I will append it only when it is missing. Because getImageHTML also receives the string, it then sees the same text that is rendered. Tests should check three things: getView installs the adapter's own map even when the installed map has equal contents; the stream is closed whether decoding succeeds or throws; and text that already ends with the suffix is not given a second one.